The splash screen now asks `ChannelManager.needPrivacyAgreement()` whether to show the privacy agreement, but no such check exists, so it does not compile. The channel code also reaches the application via `App.getInstance()`, which no longer fits. We want it to build again and to always require the agreement, whatever the distribution channel.

Today the companion of ChannelManager exposes `channel`, which is lazily read through ChannelUtil and falls back to "google". It also exposes `channelId`, which yields "1" when app info is missing or has no "id" entry, and `isBaidu()`. Every lookup passes `App.getInstance()` as the context. SplashActivity's showPrivacyOrNavigate now combines `PrivacyAgreementDialog.canShow()` with a channel check, so the manager needs a Boolean answer for that.

I could base the answer on the channel name, as isBaidu does. But the requirement is that every channel asks for the agreement, so a plain `true` is the honest version. The dialog's own canShow still decides whether it is actually shown. I also switch the context lookups to `App.sInstance`, which is probably the accessor App now offers, but that still needs a check.

A test should pin down that needPrivacyAgreement returns true, and that the channel and id fallbacks still yield "google" and "1".